The news list screen setup looks up the same RecyclerView by id three times in a row to set its layout manager, fixed-size flag and adapter. This is repetitive and harder to read. I want the setup to read cleanly with one lookup and no change in behaviour.

In ListBeritaActivity the code builds a NewsAdapter with OpenBeritaDetailLambda and LoadMoreBeritaAction. It then calls findViewById for R.id.recyclerBerita three separate times, once each to assign a LinearLayoutManager on baseContext, to call setHasFixedSize(true), and to attach the adapter. Every call returns the same view, so the repetition only adds noise and redundant lookups. I plan to fetch the RecyclerView once into a local val and apply the three settings to it in the same order. I am keeping it local rather than adding a property or switching to view binding, because the view is used only in this block and a larger refactor is out of scope.

The nearby Java lambdas are getting a similar readability cleanup, with clearer parameter names such as item and model. That work is separate from this file. A test only needs to confirm that recyclerBerita still gets a LinearLayoutManager, has fixed size, and holds the adapter. The isDesaku branch that follows stays as it is.